In the terms dialog, if the user ticks the accept checkbox and the app then goes to the background and comes back, the Accept button is grey and disabled again even though the box is still ticked. The user cannot continue without unticking and re-ticking it. Also, if the terms response arrives after the dialog's view is gone, the app crashes. Accept should always match the checkbox, and late responses should be ignored.

The block that fetches the terms through viewModel.getRemoteTerms(reqGetTerms) also sets up the button state. It always paints btnAcceptTermsBackground with R.color.gray and sets btnAcceptTerms.isEnabled to false. The failure shows up on pause and resume, so this block probably runs on every resume and not only once. Each pass then throws away the state that the checkbox listener set, even though acceptTermsCheckBox keeps its checked value. I will not add some other mechanism to remember the state. Instead I read acceptTermsCheckBox.isChecked at that point and derive both things from it: the enabled flag, and the background, which is the dark colour #181c25 when ticked and gray otherwise. I still need to confirm that this colour matches the one the checkbox listener applies, so the two paths look the same.

The same block fires a new terms request each time it runs. That widens the window in which onSuccess can arrive after the view is destroyed, and there requireView() throws. An early return when view is null is the smallest guard, because nothing in onSuccess is useful without a view. The test should tick the box, run the controller through pause() and resume(), and assert that Accept is still enabled before clicking it.